The folder and cluster activities share a base class that is still wired to unclear helper types for its component manager, view model factory and creation-extras holder, rather than the standard Hilt ones. Its siblings, the binding-activity base, the paywall and the main-screen base, are moving to Hilt's own interfaces and the app's saved-state holder, so this base no longer matches them and will not compile against them. It should use the same Hilt pieces with unchanged behaviour. ClusterActivity should also be constructible without passing a variant number.

Right now ManagedFolderActivityBase implements an untyped GeneratedComponentManager from a `components` package. It keeps its creation extras in an `app.garbebex.core.DelegatingHandler`, and it builds its default view model factory through `a4_2.j`, whose purpose is unclear from the name. In onCreate it takes the holder from `getComponentManager().holder()` and writes `extras` directly, but only when `isUnset()` reports true. In onDestroy it nulls `extras` if the holder was ever assigned. The sibling binding base, PaywallActivity and the new navigation BaseActivity all now use `dagger.hilt.internal.GeneratedComponentManager`, `DefaultViewModelFactories.getActivityFactory` and `app.di2.SavedStateHandleHolder`, so this class has to follow.

I am swapping these in type for type and keeping the control flow as it is. The interface becomes `GeneratedComponentManager<Object>`, and the factory override delegates to `getActivityFactory(this, super...)`. The holder field becomes a SavedStateHandleHolder. The "store only if not yet set" check becomes `isInvalid()` followed by `setExtras(...)`, so a value that is already there is still kept. The teardown calls `clear()` and no longer assigns null to a field. Nothing else in the class changes, and neither does the lazily created component manager. I still need to confirm that `ActivityComponentManager.holder()` returns a SavedStateHandleHolder. The Kotlin base calls `getSavedStateHandleHolder()`, so the accessor name may differ.

I am also adding a no-argument constructor that calls `this(0)`. The class comment says variant 1 is FolderActivity and any other value is ClusterActivity, so 0 selects the ClusterActivity form. The binding base does the same thing with `this(3)` for CoverActivity. There is an edge case: the variant drives a cast, and a mismatched value throws ClassCastException. FolderActivity must therefore keep passing 1 explicitly and never rely on the default. I should check that nothing else that extends this base starts using the bare constructor.

Tests should pin down four things. A ClusterActivity built with no arguments injects through the cluster branch. onCreate stores the creation extras only when the holder reports invalid and leaves a valid holder alone. onDestroy clears the holder, and it does not fail when onCreate never assigned one. The default factory is the Hilt activity factory wrapping the superclass factory.